The app has no shared way to open a web page inside the app: links leave for an external browser. Screens written in Kotlin and Java need one helper that opens a URL in a browser custom tab showing the page title, so users stay in the app.

The helpers in this file, such as openMessengerUserPage, fire a plain ACTION_VIEW intent, which hands the user to whatever app claims the link. For web pages I want a custom tab built with CustomTabsIntent.Builder and setShowTitle(true). That means androidx.browser must be a dependency of this module, and I still need to check the build file for that. I'll write a Context extension for Kotlin callers and a top-level function that takes a Context for Java callers. Both compile to a static method with the same JVM signature, so the top-level one needs its own @JvmName. I'll also add an AppCompatActivity overload. Its JVM signature differs, so it doesn't clash, and it probably lets activity-typed callers pick an overload without ambiguity.

There are edge cases. If no browser supports custom tabs, launchUrl falls back to a normal browser. If no browser exists at all, it probably throws ActivityNotFoundException, as the other helpers here would. Passing a non-activity Context likely fails without FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity. A test should check that the launched intent is ACTION_VIEW with the given Uri and carries the title-visibility extra.